When the capture details response comes back without an ARCSancDetails array, the screen crashes while parsing it. The other two arrays in that response may already be absent without harm. ARCSancDetails should be handled the same way, so the screen still loads when it is missing.

The parser in CaptureDetailsScreen reads ARCSancDetails with optJSONArray. That call returns null when the key is missing, but the loop then calls length() on the result straight away. A response without that key therefore throws a NullPointerException. The comment above it states that the key is mandatory and only the two earlier arrays are optional. That is no longer true, so the comment has to change as well.

The two arrays above are probably guarded by a null check around their loops. I could wrap this loop in an if block the same way. Putting the null test in the loop condition does the same thing, since the body never runs when the array is null, and it keeps the code compact. A test should feed a response missing ARCSancDetails and confirm there is no crash and that no sanction rows are added. A second case with the array present should still fill in SCHOOL_ID and the other fields as before.